Copying an AuthorFormat that has no first-author sub-format fails, because the copy assumes that part is always set. A format without it should copy cleanly, and the copy should treat the first author as a blank sub-format that leaves names as written.

Right now copy() duplicates the scalar separators and preceding/following strings, copies otherAuthorsFormat only when it is non-null, and calls firstAuthorFormat.copy() unconditionally. The Javadoc makes a non-null firstAuthorFormat a precondition. Any AuthorFormat built or parsed without that sub-format therefore throws a NullPointerException as soon as something copies it. I could mirror the otherAuthorsFormat handling and copy null as null. But then every caller of the copy would still need its own null check on the first-author part. Substituting a fresh AuthorSubFormat instead gives the copy a usable value.

I am assuming a default AuthorSubFormat leaves names as written. That is probably true, but I still need to check its constructor defaults. I also have to rewrite the Javadoc so it describes the new behaviour instead of the old precondition. abbrevRestWithFontStyle stays shared between original and copy as before. A test should copy a format whose firstAuthorFormat is null. It should confirm that no exception is thrown and that author names in the output come out unchanged.